The composable button labels in this file have names made of opaque numbers, such as `lambda$-1623888210`, rather than descriptions of what they show. A reader cannot tell which val renders "xoá" and which renders "Lưu" without opening its body. The doc comments point at other labels by these numbers too, which makes them hard to follow. Each label should have a name that says what it is for: arrows, close, edit, delete, add rule, move up or down, cancel, save, and so on. Every label should look and behave exactly as it does now.

Each internal val in this block is a `@Composable RowScope.() -> Unit` that emits a single `Text`, meant to be used as button content. There are twelve of them. Their current names are backtick-quoted strings like `lambda$838925691` and `lambda$-2138958926`. It is unclear why they carry these numbers, and the numbers say nothing about what is drawn. That is the whole problem. The bodies are fine, but anyone using or reviewing them has to read the glyph or the Vietnamese string to know which is which.

The doc comments make this worse. One says the delete label is "the same style as the lambda at `lambda$-1097331035`". Another says the save label matches "`lambda$-751818336`". To check either claim, a reader has to search for the number. So the comments need updating along with the declarations, or they will point at names that no longer exist.

I'll name each val after its role, reading it from the text it renders. "‹" and "›" become prevArrowLabel and nextArrowLabel. "✕" becomes crossLabel. "xoá" is delete, so deleteLabel. "Đóng" is close, so closeLabel. "sửa" is edit, so editLabel. The bare "+" becomes plusLabel, and "+ Thêm quy tắc" (add rule) becomes addRuleLabel. "▲" and "▼" become moveUpLabel and moveDownLabel. "Huỷ" is cancel, so cancelLabel, and "Lưu" is save, so saveLabel. The two cross-reference comments will then point at editLabel and closeLabel. I'm choosing role names over names based on appearance, like "blueSemiBoldSave". The doc comments already describe the styling, and a call site cares about meaning. One name needs care. "✕" could be read as close, but closeLabel is already taken by "Đóng". Calling it crossLabel describes the glyph without claiming it does the same thing as close.

Text, color, fontSize and any weight settings stay exactly as they are. Only identifiers and comment text change, so there is no visual change. Keeping the declarations as internal vals matters too. Turning them into @Composable functions would be tidier, but it would change how call sites pass them as button content, and that is beyond a rename.

The main risk is references. Because these are internal, code elsewhere in the module could name them by their old backtick names. I still need to search the module for every old identifier before renaming. If usages turn up outside this file, they have to be updated in the same change, or the build breaks. Probably they are used only close by, but I won't assume it. Reflection or string lookup of these names would be unusual for Compose content lambdas, but a text search will also catch that.

Since nothing about behavior changes, the useful check is that the module compiles and every label still shows the same thing. A Compose UI test, or a preview screenshot test if the project has one, could render each label in a Row and assert its text: "‹", "›", "✕", "xoá", "Đóng", "sửa", "+", "+ Thêm quy tắc", "▲", "▼", "Huỷ", "Lưu". That would pin each new name to its glyph, so a later swap, such as moveUpLabel rendering "▼", would fail loudly. It would also guard the cancel label's escaped form "Hu\u1ef7", which should still render as "Huỷ".